MultipleSequenceAlignment carries public accessors that nothing in the project needs: getSequences() and length(). Along with similar unused members elsewhere in the bio library, they widen the public surface and add upkeep. They should be dropped without changing how the class otherwise behaves.

Today MultipleSequenceAlignment exposes getSequences(), which wraps mSequences in Collections.unmodifiableList, and length(), which returns 0 for an empty alignment or else the length of the first sequence. This is part of a wider dead-code cleanup across the library, alongside an unused getPeptideId() in SlidingWindow and an unused three-letter code in AminoAcid. Before deleting them I need to search the whole project, including tests, for callers of both methods. If anything still calls length() it may just need to compute the column count itself. Keeping the methods as deprecated would leave the clutter in place, so I would rather remove them outright.

Once getSequences() goes, java.util.Collections has no other use in the file, so its import goes too. size() and the per-column residue-count method stay unchanged. A compile of the whole project, plus the existing tests for size() and the per-column residue counts, should confirm that nothing depended on the removed accessors.